When an ad's page opens a link, the SDK hands the URL to whatever app on the device handles it. The user leaves the app, and the host app never learns that a click happened. Also, when the ad page reports a proper close, the ad screen stays open. Clicks should open inside the SDK, the app should be told about each ad click for that zone, and a proper close should dismiss the ad screen.

Today `AdViewGroup.openURL` builds a bare `ACTION_VIEW` intent with the URL as data and starts it with `FLAG_ACTIVITY_NEW_TASK`. Nothing else is reported. I want the click to open in our own `ClickOutActivity`, started explicitly from `mContext` with the URL passed as the "url" extra and the new-task flag kept. Right after starting it, I'll call `PelmeVex.getInstance().onAdClicked(mAd.getZone())`. That matches how `Notifier` now forwards load, fail, shown, reward and closed events to `PelmeVex`. I still need to check that `ClickOutActivity` reads that exact extra key and is declared in the manifest.

In the "closed properly" branch of the finish handling, the code records the ad in the user profile and returns false, but it leaves the activity open. I'll call `finish()` when `mContext` is an Activity; a plain Context is left alone. `AdViewActivity.finish()` now guards on `!isFinishing()` instead of `adState.isClosed()`, so the close notification should fire once and `notifyClosed` should reach `PelmeVex`. A second `finish()` call should not notify again. A Robolectric test should check three things: a click starts `ClickOutActivity` with the URL extra, `onAdClicked` gets the ad's zone, and a proper close finishes the activity with exactly one ad-closed event.